The Pickit Retrofit factory in the pudo-object module is hard to read and maintain. Its types and helpers carry unclear short names, such as e0_2, z_2, a_2, c_2 and jg.a_2, so nobody can tell what it produces or consumes. Please make this factory, and its sibling Colis21, CheckParcels and service factories, refer to the actual Retrofit, OkHttp, kotlinx Json and javax Provider types and Dagger's null-check. The wiring should read clearly without changing behaviour.

Right now the Pickit factory implements an interface named a_2 and holds three a_2 fields for client, configuration and interceptor. Its get() casts their values to z_2, PudoObjectConfiguration and jg.a_2, then hands them to providePickitRetrofit. That static method calls the module's providePickitRetrofit, passes the result through c_2.c, and casts it to e0_2. The behaviour is a standard Dagger provider. The names just hide it. From how the values are used, e0_2 is the Retrofit instance that the service factories consume, z_2 is the HTTP client, a_2 is the provider interface, and c_2.c is the non-null check on a provides method.

I will type the factory as a javax.inject Provider returning retrofit2.Retrofit. It will take an okhttp3.OkHttpClient and a kotlinx Json, and wrap the module call in Preconditions.checkNotNullFromProvides. The third argument keeps its name, interceptor, even though its type becomes Json. Renaming it would ripple into the module signature, so I'll leave that alone. The doc comment should mention Retrofit and Preconditions instead of the old names. The argument order, the per-call fetch from each provider, and the non-null check stay exactly as they are.

The same renaming has to happen in the Colis21 and CheckParcels Retrofit factories. It also applies to the service factories that take a Retrofit, such as Shipping, ParcelCheck and Consumable, and probably to the module class and others I still need to check. Otherwise the casts won't line up. A test should check three things: get() returns the module's Retrofit, a null from the module throws, and each get() queries all three providers.